The mall screen fails silently when the goods response can't be parsed: the user gets no message. Its banner timer also keeps running after the screen is closed. The user should see a network error, and closing the mall should stop the timer.

In MallActivity, the Volley success listener parses the goods JSON and then sends message 1 to hanUpdateView. A JSONException is only printed with printStackTrace. The user then sees an empty or stale list with no explanation. I'll show a long Toast reading "网络错误" in that catch block. That is enough for the user and mirrors the long Toast GoodInfoActivity is getting in its own catch. I'm not adding retry logic here.

The banner timer is scheduled at a 5000 ms delay and a 5000 ms period to post to hanChangePic. Nothing cancels it, so it outlives the activity and keeps the handler busy. I'll override onDestroy, call super, and cancel the timer with a null check, since initialisation may not have reached it. Cancelling in onPause would also work, but it would need a restart path in onResume, and destroy is where GoodInfoActivity does the same cleanup.

The adapter changes for goods without pictures mean the mall list should now render such goods. A test can load a stub with an empty image list and check the row's name. The timer cancel is checked on GoodInfoActivity by trying to schedule on it after destroy and expecting an IllegalStateException. The same check would probably work here.